Several problems in the step tracking lose or garble data. When the hourly thread saves steps while the screen reads from the database, the operations share one connection, so one thread can close it under the other. At the day change, the finished day's step total is cleared without being stored. If the hourly thread wakes after the hour has already passed, that hour's save never happens. The velocity figure also does not reflect the time since the service started. Each of these should be fixed, with tests that pin down the expected behaviour.

Start with the database. `UseDatabase` opens a new helper and connection for every operation and closes it afterwards, but it keeps the connection in a single field that all threads share. The hourly `TimeThread` writes through `HealthApplication.useDatabase` while the UI reads through the same instance. One thread's `closeDB` can therefore close the connection the other is still using, and one thread's `openDB` can overwrite the field mid-query. `updataTable` is also wrong on its own: it opens the database and never closes it.

I could give each call a local connection, or keep one connection open for the life of the application. Both change how the class is used everywhere. Since there is only one application instance, marking `insert`, `updataTable`, `delete` and the select methods `synchronized` makes the operations take turns with little disruption. I'll also make `updataTable` store its row count, close the database and then return the count, and I'll update the class comment. The static helpers such as `saveStepData` probably go through the instance's `insert`, so they should inherit the lock, but I still need to check that. My test saves one heart row, starts a thread that saves 100 step rows, and meanwhile reads the heart list 100 times on the test thread. It should record any throwable from the writer and assert that there was none, that the reads summed to 100, and that the step table has 100 rows.

Next is `TimeThread`. Its loop sleeps while `currentTime != operateTime` and re-checks after each round. If a sleep overshoots, or the wall clock jumps past the target, the two values never meet again and the hourly save is skipped. Changing the condition to `currentTime < operateTime` makes a round that wakes late save immediately. On the day-change branch, the thread increments `HealthApplication.date`, inserts into `datetable`, and then calls `resetData` and `StepCounterService.resetStep`, so the day's total disappears. Before clearing, I'll call `UseDatabase.saveStepData(operateTime - 1)`, which stamps the row just before the hour it waited for so it falls on the finished day.

The test has to control the clock. With `@Config(instrumentedPackages = "com.zallalio.health.utils.TimeThread")`, the thread's time reads should follow `SystemClock.setCurrentTimeMillis`. I'll set the clock 2 s before the next whole hour, set `total_step` to 42, and start the thread. Then I'll switch the default zone to one whose date differs from today's, trying `Etc/GMT-14` first and falling back to `Etc/GMT+12`. The test expects exactly one step row with `sstep` 42 and `stime` equal to hour minus 1, `total_step` back at 0, and one date row. Then I'll set `total_step` to 7 and move the clock 5 s past the hour. The last row should then hold 7 stamped at hour plus 5. The zone must be restored in a `finally` block, and the test depends on short sleeps. I'm assuming the 10 passed to the constructor keeps the rounds short enough, but I need to confirm that.

Last is velocity, which the test describes as metres per second since the service started. The counting thread in `StepCounterService` resets `startTemp` and `endTemp` but never `startTimer`, so velocity is probably computed from a stale start. Setting `startTimer = System.currentTimeMillis()` when the thread begins fixes that. The existing step test will take a timestamp before `launch()` and assert that `HealthApplication.velocity` is at least distance × 1000 divided by the elapsed milliseconds. Because the service starts after that timestamp, the true velocity can only be larger, so a lower bound is the right check.

Edge cases to keep in mind: the day-change save has to happen before the reset, or it will store zero. And the late-wake path has to stay correct when the clock overshoots by more than one round.